Rows saved before the types column was populated, or with no last-used dates, hold NULL in those columns, and reading them back fails because the JSON converter only accepts non-null strings. Such rows should load normally. A missing type list should read as empty, and missing last-used dates should stay absent, matching the entity's nullable field. Writing an entity with no dates should store NULL.

Right now `decodeIntList` and `decodeIntLongMap` take a non-null `String`. When a column holds NULL, the converter cannot be called with it, so those older rows break the read. `decodeIntList` already treats an empty string as an empty list and leaves non-bracketed text to `ListFormat.parseIntList`, which returns empty. So mapping NULL to `emptyList()` fits what it already does, and callers keep a non-null `List<Int>`. For the map, the entity's `lastUsedDates` is nullable, probably. Turning NULL into an empty map would erase the difference between "never recorded" and "recorded as empty", so I return null and make the return type `Map<Int, Long>?`. Once decode can yield null, `encodeIntLongMap` has to accept a nullable map and write NULL back, or the round trip would not line up.

I still need to check that the converter signatures match the entity field types the persistence layer binds against. Any direct callers of `decodeIntLongMap` that assumed a non-null result must be checked too. Tests should cover these cases:
- NULL decodes to an empty int list.
- NULL decodes to a null map.
- A null map encodes to NULL.
- An empty string and a normal bracketed list still decode as before.
- A populated map round-trips with its Int keys intact.